The adapter's callbacks after a gatt connect or close request are misleadingly named. The connect callback reports true as soon as connectGatt hands back a BluetoothGatt object, but its name reads as if the link itself succeeded. Listeners then treat "true" as "connected", while the real link state only arrives later through the connection's own gatt callback. The close callback's name is similarly vague. I want both notifications named for what they actually mean: a connect attempt is under way or has failed, and the gatt has been closed. Every failure and success path should report consistently.

Right now the adapter reports to its listener through onConnectResult and onCloseResult. Early exits in the connect path call onConnectResult with a null device, a null gatt and false when the attempt throws or there is no connect info. The handler-side connect calls it with the device and the new gatt and true when connectGatt returns an object, and with a null gatt and false when it returns empty or throws. The comment there already says that true only means a BluetoothGatt object exists. The close path's early return reports onCloseResult with false. The callback names contradict that comment, and that mismatch is the problem.

I am renaming these callbacks rather than changing their timing. I could delay the "true" until the gatt callback confirms the link, but that state already flows through the connection's own callback, and the adapter would then have to track it twice. The new names onConnectNotify and onDeviceClosed describe what the adapter actually knows. The listener contract will state that a null gatt means no gatt object was created, and the boolean becomes "connecting" rather than "connected". For closing, the flag says whether the gatt was connected. The early-return path passes false, and the path that actually calls gatt.close passes true.

Every call site has to move together: the bluetoothGattCallback parameter used in the early exits, and the mBluetoothGattListener field used from the handler thread. All implementers of the listener elsewhere in the project also need renaming, and I still need to check each of them. A test should pin down three things. A connect with missing info yields onConnectNotify with a null gatt and false. A successful connectGatt yields the device, a non-null gatt and true. The close early exit yields onDeviceClosed with false.